Activating the toy resource pack does not work. The pack is downloaded into the resourcepacks folder, but it never ends up enabled. Only the toy pack and the built-in packs should be enabled after the reload, so players actually see the toy textures.

Right now the enabler strips ".zip" from TOY_PACK_NAME and compares that against each profile's id from method_14463. A pack that lives in the resourcepacks folder is identified as "file/" plus its full file name, so the comparison with "toy-pack" probably never matches. The code also clears and refills the list returned by method_14444, but that list is probably a view or a copy, so editing it in place most likely doesn't change the manager's real state.

The fix is to build the expected id as "file/" + TOY_PACK_NAME. The loop should collect the ids of the matching profiles and of the built-in packs, then hand those ids to method_14447 so the manager updates its own state. The case-insensitive match and the filter for built-in packs stay as they are. The reload and the confirmation message that follows it should be left unchanged. A test should check that after the payload arrives, resourcepacks/toy-pack.zip exists. It should also send the payload twice, confirm the download happens only once, and confirm the toy pack ends up enabled alongside the built-in packs.